Three tests in FeedDetailsTest each repeat the same three steps to cancel something: tap a cancel button, wait for the "ОК" confirmation to appear, then tap "ОК". The duplication makes the tests noisier than they need to be, and any change to the confirmation flow has to be made in several places. The goal is for each test to state "tap this button and confirm" in a single step, with no change to what the tests check.

Right now the doctor-call cancel test, the booked telemed cancel test and the completed-consultation test that expects a 409 each write out tap(button), then until { shows("ОК") }, then tap("ОК"). The only difference between them is the button label: "Отменить вызов врача" or "Отменить консультацию". I'll add a small private helper in the test class, next to the telemed JSON builder, that takes the label and runs those three steps. Each call site then becomes one line. Whatever follows stays where it is: the settleUntil on a BackCommand in two tests, and the settleUntil on the stub log plus the loader check in the third. I'm keeping those waits out of the helper on purpose, because each test waits for a different outcome after confirming, and folding them in would hide what the test is asserting.

The helper must keep the exact order and the waiting. If it tapped "ОК" before the dialog showed, the test would become flaky. There is an earlier spot in the file that also involves "ОК": it waits until "ОК" is gone and then checks the status is still "New". That is a different interaction, so I'm leaving it alone. No production code changes, and no new assertions are needed. The three existing tests should still pass with the same status checks, "CanceledByClient" in two and no BackCommand after the 409 in the third.